Several drawing and touch behaviours on the render surface are wrong. An ellipse's radius label ignores the per-shape flag that its area label respects, so the two labels disagree. When the view has no usable size yet, the draw pass bails out but leaves the canvas reference from an earlier pass in place. Tapping near a line that is not a delete hit still falls through into generic object-type handling. The edge-proximity check for pin labels uses a threshold of half the pin width instead of the intended √2 times that.

In the ellipse branch, the radius label goes through drawLineTextAndBmp4Ellip with a literal true. The area label right after it reads the same flag from config4DrawingAreaValue.get(i)[2]. So whatever that flag switches off for the area label stays on for the radius label. I'll pass the same per-shape value to both calls, so one ellipse's two labels always agree. The value is cast to Boolean, as in the area call. That assumes index 2 always holds a Boolean there, and the existing area call already relies on that.

In the main draw routine, the early return for a zero SCREEN_WIDTH_FLOAT or SCREEN_HEIGHT_FLOAT logs and leaves mainCanvas as it is. If an earlier pass set it, later code that tests mainCanvas for null probably treats that stale canvas as current. I'll clear it to null before returning. Whoever reads mainCanvas after this routine still needs a look, to confirm they handle null and don't unlock or post a canvas that was never locked in this pass.

In the touch loop, a Line element that hits the delete area calls deleteObject and breaks. Any other Line goes on to the code that works out objType, which is meant for the other shapes. I'll add a continue for ObjectType.Line after the delete branch. A line then either triggers delete and leaves the loop, or is skipped and the loop moves to the next element. A test should tap near a line outside its delete area and check that no object-type selection happens, and that a delete hit still removes the line.

The edge threshold multiplies by (int)Math.sqrt(2), which is 1. The comment even admits the limit is just half the pin width. I'll drop the cast so the real √2 factor applies. With an 80 px pin the limit becomes about 56.6 instead of 40, and I'll reword the comment to match. The left side stays an int and the comparison becomes int against double, which is fine. getPinBmpWidth()/2 may still be integer division, which can only truncate by one half. The exact float equality for matching endpoints stays as it is. A test should use an edge whose free room falls between the old and new limits, such as 50 with an 80 px pin, and check that it now counts.